On the audio playlist screen, cached track details sometimes never show up. If the cache service connects before the playlist has finished loading or expanding, the list is displayed without its cached information and stays that way. Separately, when the "getting playlist info" dialog opens with no item to look up, it just disappears and the user gets no explanation. The list should pick up cached data whichever arrives first, and a missing item should produce a visible failure message rather than a silent close.

Right now the cache update runs only when the cache connection is made. If the playlist is not there yet at that moment, nothing reapplies cached data once it arrives. Both playlist handlers, the loaded-list one and the expanded-list one, call syncPlaylistState and refreshList, then go straight on to updateModeIcons. The fix is to start a fresh CacheUpdateTask in each of those handlers after refreshList, with its activity set to Audio339987.this, but only when cacheService is non-null. That way whichever of the two events comes second triggers the sync. When the service is not yet bound, the connection path still covers it. Reassigning cacheTask can overwrite a task that is still running. I should check that CacheUpdateTask tolerates two overlapping runs, probably harmless since both write the same data. The sibling Audio activities have the same ordering problem and need the same guard and task start, using their own task names.

In onPrepareDialog for GETTING_PLAYLIST_INFO_DIALOG, the null-item branch posts a Runnable that only calls removeDialog, so the user sees nothing. The post has to stay, because removing a dialog during its own prepare is not allowed. What should change is the posted work: it should remove the dialog and also report the failure. I am moving both posted bodies, this one and the failure one that removes the dialog, shows PLAYLIST_INFO_DIALOG and records lastFailedUrl, into named runnable classes. The new error behaviour then lives in one place per activity, and the failure path gets the item passed in explicitly. The failure runnable should keep the current behaviour for that path.

Tests should check two orders: when the playlist arrives after the cache connection, cached info is applied, and when it arrives before, nothing fails. They should also check that opening the info dialog with no pending item closes it and shows an error.